Several custom view classes carry constructors and behaviour that nothing in the app uses. VerticalTextView in the reader still has a rotating draw path and an XML-inflation constructor, yet no layout or code ever displays one. The dead code should go, to make the view classes easier to maintain.

VerticalTextView currently rotates its text by -90 degrees. onMeasure swaps the width and height specs and the measured dimensions. onDraw translates the canvas, rotates it, and draws the Layout directly. The class also has an AttributeSet constructor for inflation from XML. It is still the declared type of GoToDialog's chapter and page labels, so I can't delete the class outright. Nothing inflates one from a layout, though, and no code shows one on screen, so the rotation logic and the XML constructor are dead. I'll keep only the Context constructor and rewrite the class comment to say what the class is used for now.

The same cleanup applies to the other custom views: each keeps only the constructor that is actually called. The risk is a layout or Java call site I've missed. Before finishing, I still need to search the layouts and the code for VerticalTextView, and check that GoToDialog compiles against the single Context constructor. There is no visible behaviour to test. A clean build plus opening the GoTo dialog is the check.